When a page request succeeds at the HTTP level but returns an empty body, or a body that can't be parsed as a page bean, the list screen gets stuck. The refresh indicator, the dialog and the loading flag never reset. It should recover exactly as it does when a request fails.

In the response callback of BasePageListActivity, an empty returnData or a null result from ActivityUtils.parseJson for HttpPageBean just returns. Nothing gets signalled, so whatever state the success and failure paths normally clean up stays as it was. Per the existing comment, that includes the refresh indicator, the dialog and the loading flag. The fix is to route both cases through the same callback's onFailure(call, null), which reuses the existing failure handling rather than duplicating the reset logic. currentPage++ only runs after the two checks pass, so the page counter doesn't advance on a bad body.

Passing null as the IOException is the risk. onFailure, and any subclass overrides, need a look to confirm they don't dereference the exception, for example by calling getMessage() or logging through it. A test should feed an empty body and an unparseable body and check that the loading state resets without a crash and that currentPage stays unchanged.